The parameter names in the class presenter's query methods do not match what the values actually are. Names like terma, termb, msga, teacherId, studentId and keyword hide the fact that the arguments are a user id, a college id, a class or department id, and an ordering. Callers can easily pass arguments in the wrong order. The methods should say plainly what each argument means, matching the request keys.

ClassPresenter forwards its arguments by position to ApiRequester methods: queryCollegeList, queryClassList, queryDepartmentList and queryCollegeMembers. Its own parameter names carry no meaning. queryClassSchedule takes terma, termb, msga and msgb. queryClassAttendance takes terma, termb, teacherId and msg. queryClassDetail calls its arguments teacherId and studentId, yet in DepartmentPresenter the same queryCollegeMembers call is being relabelled as userId and collegeId. Since everything goes through by position, a caller reading these names could easily swap arguments and nothing would catch it.

I rename the parameters to match the values they carry: userId, collegeId, then classId or depId, then orderBy. queryStudents takes collegeId instead of keyword. I considered restructuring the calls or adding parameter objects, but that would be a larger API change. Renaming is enough to make the meaning clear, and behaviour stays identical because the values are still passed in the same order. The requester methods called here probably need their own parameters renamed to match, as is being done for the other requester methods. Call sites need no changes. A test, if any, should only check that each argument reaches the requester in the same position as before.